The rank comparator and the track list mapper read index/value pairs through a type named `gz`, whose fields are called `a` and `b`. Nobody can tell what these mean. Both should use the readable indexed-value type, so the code says plainly that it reads a position and a channel.

RankComparator casts each argument to `gz`. It takes `a` as the index and `b` as the Channel2. It looks up the channel's key in rankMap, and when no rank is mapped it falls back to fallbackRank plus the index. TrackListMapper reads the same pair to label audio tracks. `IndexedValue` was in use for a cache in AppState, constructed with 15. That cache is moving to a separate `Caches` type, which frees the name for the pair holding `index` and `value`. I am renaming the type and its fields rather than wrapping `gz`, because a wrapper would keep the unclear names alive.

The comparison logic stays exactly as it is. Only the type and field names change. Anything else that casts to `gz` or reads `.a`/`.b` on these pairs still needs a look. A test should check that a channel with a mapped rank sorts by that rank, and that an unmapped one falls back to fallbackRank plus its index.